The activities still cast the result of findViewById to concrete view types such as ViewGroup and LinearLayout, even though the call is generic and infers the type from the assignment. These casts are noise and draw IDE warnings. Clean them up across the app so view lookups read uniformly.

In MainActivity, mRootView is assigned from a cast (ViewGroup) findViewById(R.id.rootView), and mLeftBtnGroupView from a cast (LinearLayout) findViewById(R.id.leftButtons). Other lookups nearby, like tv_msg_unread_count, already use the bare call. The casts are redundant because findViewById has a generic return type that is inferred from the target. Dropping them leaves behaviour unchanged, since the cast just moves into the compiler-inferred assignment. A wrong view type in the layout still fails at runtime the same way. The same pattern appears in X5WebViewActivity, GameWebDialog, AbsActivity.setTitle, LoginActivity, LaunchAdActivity and several others, including a helper.getView call in GameClassListActivity, so I'm sweeping them all together.

One edge case: a cast can only go where the target type is declared. Something like chaining a method directly on the result would lose inference, but every spot here is a plain assignment, so that does not come up. No new test is needed. The build compiling and the screens inflating as before is the check.